The flag and helper that record whether the driver has already seen the "no waiting before the ride's start time" message have misleading names. startWaitTicker starts no ticker, and startFlag says nothing about what it tracks. Rename them so they say what they actually do.

Right now CurrentOrderFragment has a boolean startFlag, and its javadoc already says it is set once the driver has been told that waiting may not start before the start time. The static helper startWaitTicker only sets that flag. Its own comment says hideWaitButton has already scheduled showWaitButtonTask to bring back the wait button. So no ticker is started here, and the name points readers at the wrong behaviour. CurrentOrderHandler repeats the confusion with a comment about "the message and ticker" starting while startFlag is false.

I'll rename the field to noWaitingNoticeShown and the helper to markNoWaitingNoticeShown. This is a pure rename, and the condition and assignment stay the same. The call site and the comment in CurrentOrderHandler need updating to match. I'll also search the project for any other uses of startFlag or startWaitTicker, for example where the flag might be reset. A test should confirm that the NoWaitingBeforeRide error is still shown only once across repeated order updates.